The map test class and its test methods have Javadoc comments that point to "Job 35 of jobs.md", a planning document and numbering that mean nothing to someone reading the test code. The comments should describe only the behaviour being tested, so they stay accurate and readable without that document.

Right now the class Javadoc on MapTest and the comments on atlasTabsOpenAnAtlas and atlasPictureDownloads all begin with a "Job 35" reference. The rest of each comment already says what is covered: atlases sorted by subject into tabs, an atlas opening its picture screen, and the picture being offered for download and saved. So the fix is to drop the job prefix and keep those descriptions unchanged. I am not rewording them, and no test logic changes. Assertions such as the expected title extra stay as they are.

Other test files probably carry the same kind of job-number comments. I need to search the project for "jobs.md" and "Job " and clean those the same way so the style stays consistent. This is comment-only work, so no new test is needed. It is enough that the existing tests still compile and pass.